The skin renderer for menu buttons no longer compiles against the reworked UI library. The renderer contract has been renamed: content is now handed over as a Surface through setContent, drawing is done in paint, and the per-frame hook is tick. The timer, frame-size and media-time calls have been renamed too. MenuRenderer needs to follow the new API and keep its current behaviour: the same frame chosen per state, animation restarting on state changes, and the preferred size taken from frame 0.

MenuRenderer implements RendererHandle, and today it overrides setElement(Element), draw(TimedMedia) and update(TimedMedia). It calls owner.timer.trigger(), reads sizes through frames[0].getWidth()/getHeight(), and times animations with media.getTime(). Sibling skins such as ButtonView, TextLayoutCell and ContainerLayout are moving to setContent(Surface), paint, tick, timer.play(), getWidth2()/getHeight2() and getSeconds(). So the interface and the media and frame types have probably been renamed. With @Override in place, this class stops compiling until it matches.

The fix is a straight rename with no change in logic. setContent takes a Surface and still casts it to ButtonItem before handing it to setView. A wrong type will throw ClassCastException just as before, and I'll keep it that way. refresh calls timer.play(). paint resets startTime from getSeconds() whenever either the view state or the enabled state changes. It picks the frame from phase.ordinal(), or frame 3 when disabled, and draws scaled to the view's width and height with the elapsed time. tick stays empty. I'll keep the ButtonItem cast rather than widening it, because the view logic relies on ButtonItem's state accessors. The old Element import may now be unused and should probably go, but that needs a check.

There are things to verify. getSeconds() must return the same time unit as getTime() did, otherwise the elapsed times passed to drawScaledRotated will be off. play() must behave like trigger() for a refresh. getWidth2()/getHeight2() must give the same frame dimensions. A test should put a ButtonItem through setContent and check the preferred size against frame 0. It should switch the enabled state and confirm frame 3 is drawn and the animation clock restarts.